The video list's recycle listener compares each recycled holder's player against an unclear singleton, `c.v.a.d_2.a()`, through its field `b` and method `c()`. Nobody can tell from the code what it does. It should read as the video player manager's own API, keeping the same behaviour, so the release logic is clear and maintainable.

Today `onViewRecycled` checks whether the holder is a `VideoViewHolder` whose `player` is the same object as `c.v.a.d_2.a().b`. If it is, it calls `c.v.a.d_2.a().c()`. Any other holder is recycled untouched. From the surrounding usage, the singleton is probably the NiceVideoPlayer manager: `a()` is its instance accessor, `b` is the current player, and `c()` releases it. The doc comment also names the cryptic calls, so it has to be rewritten to say the manager's current player is what gets released.

I'll reference `NiceVideoPlayerManager.instance()`, compare against `getCurrentNiceVideoPlayer()`, and call `releaseNiceVideoPlayer()`. Identity comparison stays, so a null current player matches nothing unless the holder's player is also null, which still needs a look. I should confirm that the manager's release really matches what `c()` did. The unused `initialPage` local stays as it is. A test should show that recycling the holder that owns the current player triggers a release, while other holders and other view-holder types do not.